The toString method of TaggedHolder2 is harder to read than it needs to be. Its whole dispatch on the kind byte sits inside an extra bare block that does nothing, so every branch is indented one level deeper than necessary. Anyone following which text goes with which kind has to see past that block. I want the method flattened so its structure reads directly, with the string produced for kinds 20, 27 and 29, and the fallback for every other kind, exactly as they are today.

Right now toString reads the kind into a local b. Everything after that sits inside an anonymous block: braces with no condition, no label and no local whose scope they narrow. Inside it, a nested chain of inequality checks picks the output. If b is not 20, 27 or 29, it returns super.toString(). For 29 it builds "SimpleName{...}" from the ArrayList in primary, putting ", " between entries but not after the last. For 27 it returns "Pair{" plus both strings plus "}". For 20 it falls through to the LoaderManager builder, which uses the identity hash and DebugUtils.buildShortClassTag on the LifecycleOwner.

The bare block is the only problem. It declares nothing that needs its own scope. The locals inside it (settingsStringBuilder, settingsEntries, settingsSize, sb, owner) have distinct names and would not clash at method level. Every path through the block ends in a return, so nothing follows it. Removing the braces and dedenting one level changes no behaviour.

I considered going further and turning the nested negative checks into a switch on b, or into positive if/else branches. That would read better, but it reorders the code and could carry a small slip into the formatting text. This task is only about removing noise, so I am keeping the nesting, every string literal and the loop exactly as they are. The comment describing each kind stays above the dispatch, and the example comment for the entries loop stays with it. Anything more can come later on top of a clean diff.

No other code depends on this. It is purely local, and the method signature and return values stay the same. A test should fix the output for each case before and after: kind 29 with two entries like "a=1" and "b=2" gives Name{a=1, b=2}; kind 29 with an empty list gives just the name and the braces; kind 27 gives the Pair text; kind 20 starts with "LoaderManager{"; and any other kind equals Object's default toString.